The service schedules its recurring notification alarm only 6 seconds ahead. That wakes the device and fires the broadcast far too often. The alarm should fire about ten minutes from scheduling. It should still use the since-boot clock and still wake the device.

Right now MyService builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus 6000 ms. A 6-second delay looks like a value left over from testing. On a real device it means a wakeup and a broadcast almost continuously. The fix is to raise the offset to 600000 ms, which is 10 minutes. The clock type and wakeup behaviour stay as they are, so sleep and wall-clock changes still don't affect timing. The comment above it also has to be corrected so it doesn't claim 6 s.

Pulling the interval out into a named constant or a setRepeating call is possible, but a one-value change keeps scheduling semantics identical. Whether the receiver reschedules after each fire still needs a look, since that decides the real cadence. A test should assert the trigger time is elapsedRealtime plus 600000 with the wakeup alarm type.